When two push notifications lead to the same screen, tapping the later one opens that screen with the earlier push's extras. For example, a "Delivered" push does not open on today's deliveries. Each tap should open the screen with the data from the most recent push.

Right now the receiver adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to the intent. It then calls setFlags with SINGLE_TOP and CLEAR_TOP, which replaces those two flags instead of adding to them. It builds the notification's PendingIntent with request code 0 and no flags. When an equivalent PendingIntent already exists, Android hands back the existing one and keeps its old extras. So the second push's extras, such as OpenDilverToday, never reach the activity. I will pass FLAG_UPDATE_CURRENT so each push writes its extras into the PendingIntent. I will also switch setFlags to addFlags so the task flags survive.

A unique request code per notification would keep the extras of older notifications apart. But the screens read their state from the latest push, so letting the newest extras win is the simpler fix. I will note that trade-off in a comment.

The test should push 1001 with no extras and then 1003 with the delivered extras. It should then check that the notification's saved content intent carries OpenDilverToday set to true.